On the product details screen, the nutrition value, vitamin, mineral and macronutrient grids show wrong content once their cells get recycled. A cell that is reused for a later item keeps the name, amount and colour of the item it was first created for. Tapping it opens the info dialog for that earlier item too. The longer a grid is, or the more it scrolls, the more cells show another item's data. Each cell should always show, and open the dialog for, the item at its own position, whether it is freshly inflated or reused.

In getView of NutritionValuesAdapter, all the binding happens inside the convertView == null branch. That includes finding nurition_value_text and nurition_value_amount, setting the title, appending kcal or gramm to the amount, applying robotoLigth, and attaching the click listener that captures name, shortDesc and moreInfo. When a convertView is passed in, the else branch only reassigns mineralGrid and returns it untouched. So a recycled cell keeps the first item's text and a listener that still holds the first item's strings.

The fix is to keep inflation conditional but move all binding after the if/else, so it runs on every call. I could bring in a ViewHolder tag to avoid findViewById each time. For grids this small that adds structure without a real benefit. Binding on every call is the smallest correct change, and the same pattern should go into MicroAdapter, MacroAdapter and VitaminAdapter, which share the bug. VitaminAdapter needs extra care. It colours the background GradientDrawable obtained from the vitamin_circle_fill resource, and that drawable's state is probably shared across views. Once the colour is set on every bind, I should give each cell a mutated copy of the drawable, or one vitamin's colour could bleed into the others. In MicroAdapter the background colour is set only when position <= 9. A reused cell at a higher position would keep its old colour, so that case still needs a look.

A test should bind item 1 into the cell the adapter made for item 0, as a scrolling grid does. It should then check that the amount reads "14 g" and that clicking the title opens the "Carbohydrates" dialog. The test should do the same for the vitamin grid (its colour and header), the mineral grid (background colour and "Iron"), and the macronutrient grid ("Protein").